Several UI tests each build their own lookup for the on-screen snackbar message, copying the same view search with small differences in what they return. One shared way to read the visible snackbar text is wanted, so tests stay consistent and future snackbar checks need no new copy-paste.

In the shop test I define a local `bar` lambda that searches `activity.window.decorView` for a shown view with the Material `snackbar_text` id and casts it to `TextView?`. I then wait for `bar() == null` and finally assert that `bar()?.text` is null. The checkout test has a near-identical lambda that goes further and returns `text?.toString()`. The two copies differ in return type, which is exactly the drift I want to stop. I'll use a shared helper taking the activity and returning the shown snackbar's text as a String, or null when none is shown, matching the checkout variant.

Both call sites in the shop test keep their meaning: waiting for no visible snackbar still means the helper returns null, and the final check still asserts nothing is showing after returning from the product screen. In checkout, `bar` simply delegates to the helper, so `barShown` comparisons against a String keep working. Other tests doing the same search probably deserve a look too.